When a user drags a value column in the outline widget, the saved column settings have to follow the new view order. One case is not pinned down: dragging a value column across the tree column. That move must leave the saved order of the value columns exactly as it was, so a later save or reload does not scramble them. I want the move handling in the column model made clearer, and this behaviour locked in by the existing outline widget test.

At present `moveColumn` reacts only when the source and target are different and both are `BrowseOutline.BrowseColumn`s, and it also checks that `widget` is not null. It copies the settings list into a new `ArrayList`, removes the moved column's settings entry and inserts it at the target entry's index, which shifts the entries in between. Because of the `instanceof` checks, a move onto or off the tree column already skips all of this. But nothing in the test asserts that, and the method's comment puts the view-index explanation away from the lookup it concerns.

I plan to rewrite the body around the two settings indexes, `from` and `to`, each found by looking up the column's field. The two entries then trade places through `set`, not a remove and re-insert. This changes behaviour for moves that are not between neighbours: the entries between the two ends no longer shift. I will say that plainly in a comment. I also want a comment saying that a move over the tree column leaves the value-column order alone.

Dropping the `widget != null` guard and the defensive copy brings two assumptions. First, `widget` must always be set before a move can happen. Second, changing the list that `getColumns()` returns and then passing it to `setColumns` must be harmless. Both still need a look. In the test, after the existing reorder, I move view column 1 to 0. I assert that the headers read "Mol weight", "Groups", "Name" and that the saved value-column field ids match the earlier snapshot.